When a downloaded song archive fails to unpack, the app carries on as if the download succeeded, and the download progress dialog can stay on screen. The same happens when the download-complete handling throws. Archive entries whose names point outside the destination folder are still written wherever they resolve, and streams stay open when extraction fails. The wanted outcome: a failed unpack stops the flow and closes the dialog, extraction only writes inside the target folder, and no stream is left open after an error.

In the download-complete receiver, when `downloadId` matches `OnFileDownloadCompleteReceiver.referenceId` and `currentItemGameSong` is set, I call `unpackZip(filePath.getPath(), zipName)` but ignore its boolean result. I then set `isDownloadCompleted = true` and go on even if extraction returned false. The fix is to check that result. On false, I dismiss `downloadDialog` if it is not null and return early. The generic `catch (Exception e)` at the end of that flow only prints the stack trace, so the dialog can stay up there too. It should also dismiss `downloadDialog` when it exists.

Inside `unpackZip`, the entry name from `ze.getName()` is joined to `_path` and written directly. An entry such as one containing `..` segments can resolve outside `_path`. I compare the canonical path of the joined file with the canonical path of `_path` plus `File.separator`. If it does not start with that, I skip the entry with `continue`, so everything else still extracts. Adding the separator matters, because without it a sibling folder whose name merely begins with the same text would pass. I run the check before the `isDirectory()` branch so it covers directories as well as files.

For cleanup, I declare `zis` and `fout` as nullable locals before the `try` so the `IOException` handler can close whichever is open, swallowing any close failure, before it returns false. Tests should cover a normal archive that extracts fully, an archive with an entry resolving outside the folder that gets skipped while the rest extracts, and a corrupt archive that makes `unpackZip` return false, closes the dialog and leaves `isDownloadCompleted` unset.